Several activities set up their toolbar, action bar and fragments through calls with unclear one-letter names (a(toolbar), g().b(true), f().a(), a type named t). Nobody can tell what these screens do without digging through the support library. The calls should use the library's real, named methods so the code reads plainly and is safe to maintain. Behaviour must not change.

In the combo subject detail screen, setupListeners passes the toolbar to a(...). setupData checks g() for null, then calls b(true) and a(name) on it, with name taken from the intent. The load callback builds a CourseDetailFragment and gets a transaction of type t from f().a(). It puts the fragment into frmLayout with b(...) and finishes with c(). The comment says each load replaces the fragment in frmLayout. From context, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction() and commit, with t being FragmentTransaction. I swap each one for its named form and fix the import. I leave transaction.b(R.id.frmLayout, ...) as it is, because I'm not sure which named method it maps to. That call still needs a look.

The same kind of cleanup applies to CetStartActivity, HomeActivity and TestActivity, along with their ViewPager, drawer and adapter calls, so all of them move together. Nothing should change in behaviour. The null check on the action bar stays, and so does the try/catch that prints exceptions and keeps the old content. A check should confirm the toolbar shows the "name" extra as its title with the up arrow enabled. It should also confirm that a successful load still puts the course detail fragment into frmLayout.